The HTTP helper's response callbacks and the fire-and-forget request method build strings such as "response = " followed by the whole body, or "uri = " followed by the URL, and then throw them away. Nothing is logged or returned. It looks like leftover logging that now only wastes allocations and copies of possibly large bodies on every response. It also misleads readers into thinking responses are being logged. I want this dead string building gone, and the behaviour otherwise unchanged: bodies are still read once and dispatched as before.

In each `onResponse` in OkhttpSupport, the body is read with `response.body().string()`. Then a fresh StringBuilder appends "response = " and the whole `resStr`, and the builder is discarded. `sendRequest(url, tag)` does the same twice: once with "uri = " plus the url before building the request, and once with the response text inside its callback, where a local `content` builder is created and dropped. None of these builders reaches a logger. They probably survive from removed log calls, so they just copy the body string for nothing on the callback thread.

I will delete these statements rather than route them to a real logger. The goal here is cleanup, not adding logging, and logging full bodies is a separate decision. In `sendRequest` the body string is no longer used, but the existing comment says reading the body also closes the response. So I keep the `response.body().string()` call and just drop the result. Closing the body another way would change behaviour. The other callbacks still pass `resStr` to `dispatchResponse` through `netCallSafety.ifPresent` exactly as now. The same kind of unused builder shows up in DialogTool's click-listener lookup and in AndroidApplication's startup, so I will clear those too for consistency.

No observable output changes, so tests only need to confirm that dispatch still receives the same body string. They should also check that `sendRequest` still consumes the body, for example that the connection is released and not leaked.